ThreadPoolManager has a static initializer that builds two ConcurrentHashMap instances and immediately throws them away. They have no effect and only confuse readers. It belongs to a wider sweep removing similar leftover no-op statements, and it should go without changing how the pools are set up.

The static block in ThreadPoolManager does nothing but call new ConcurrentHashMap twice. It neither stores nor returns the results. Those maps are unreachable right away, so the only real effect is a bit of class-init work and a misleading hint that some shared cache exists. Once the block is gone, the ConcurrentHashMap import is unused too, so I drop it. The instance, apiExecutor and defaultExecutor fields and the constructor's executor setup stay exactly as they are. The same cleanup applies to PrioritizedTask's constructor, which builds a UUID string and a nanoTime string and discards both, and to stray getter and getMessage calls in AssetModelLoader.

There is no behavioral edge case. A ConcurrentHashMap constructor has no side effects anyone could depend on. A test would only need to show that the class still loads and that the executors are still created as before.